Across the app, code that checks server responses tests `getC() == 1` with a bare literal, including withdrawal, payment, recharge and order screens. The success code should be named once on the result type, so the meaning is clear and every check uses the same definition.

Right now the withdraw screen checks `getC() == 1` in two places. One is after submitting a withdrawal, where success shows a toast, requests a wallet info update and finishes; any other code shows the server text from `getD`. The other is when loading the withdraw home data, where success hides `loadingLayout` and calls `initBalance`. The same literal appears in the payment consumers, the recharge, order and withdraw-record screens, and the TiXian activities. A bare 1 says nothing about what it means, and the comments have to explain it. I'll give `ExtResult` a success constant equal to 1 and compare against that. The value is unchanged, so behaviour stays the same.

I'm keeping the comparison inline rather than adding a helper method. That keeps each call site's logic unchanged and easy to check against the old literal. Every site across the project needs updating, and I still need to search for any `getC() == 1` left behind, including spellings without spaces like TiXianCoin's. A small test should pin the constant to 1 so nothing changes without notice.